The `populate` function in `NativeAdPair` takes a layout resource parameter named `resId_Am`. That name suggests it applies only to the AdMob ad, but the same resource is also inflated for the Facebook fallback. Callers and maintainers are misled. The parameter needs a neutral name that matches how it is actually used.

Right now `populate` returns early for ad-free users. Otherwise it inflates a layout and posts an `AdAttachTask` to the holder. It prefers `nativeAM` and falls back to `nativeFB` only when `nativeAM` is null. In both branches the same integer is passed in, once to `AdHelpers.inflateAdMobNativeView` and once to `AdHelpers.inflateFbNativeLayout`. The name `resId_Am` ties it to AdMob, which misdescribes the Facebook path. It also breaks Kotlin naming style. I'm renaming it to `layoutRes` because it is one layout resource shared by both networks.

I'm not splitting it into two per-network parameters. The body treats it as a single resource, and a split would force every caller to change. The behavior stays the same: branch order, null checks on the inflated view and holder, and posting. Kotlin callers that pass the argument by position are unaffected. Any that use the name `resId_Am` will need updating, so I'll search for those. A rename needs no new test. Existing tests of AdMob precedence and the Facebook fallback should keep passing.